The lost-file video player needs test coverage for restoring a video from its menu. When the user restores the video being shown, the file should go back to its original place, the player should move on to the remaining video, and on leaving it should report which item left the box so the calling list can update.

The test already opens the player on a box holding two videos, checks the "1/2" counter, and steps back to the first with previousButton, confirming fileInfo matches first. What it does not pin down is the restore path: choosing the restore menu item while a video plays. I drive it through onOptionsItemSelected with a RoboMenuItem for R.id.restore, not by inflating the toolbar menu. That keeps the test to the activity's own handling rather than toolbar wiring.

After restore, the counter should drop to "1/1" and the title in mToolbarTitleTv should read "two.mp4". Since the work is probably asynchronous, I wait on the counter with await before asserting. The bytes at Movies/one.mp4 on the sdcard should equal the original content in one. Then onBackPressed should finish the activity. The result intent's "extra_delete_encrypt_names" list should carry first's encrypt name as its first entry, so the caller can drop that row. The only other change to the test file is importing RoboMenuItem.